The play list adapter no longer builds against the current audio service and the shared data-binding view holder, because the way both expose their data has changed. It needs to build again while behaving exactly as before: the row for the item now playing still gets the play/pause icon and the primary-colour title, and a missing service still counts as not playing.

Right now PlayListAdapter creates a KtDataBindingViewHolder<ItemVoaPlayListBinding>, reads the binding in onBindViewHolder through a star-projected cast and its binding property, and asks the service for the current item with getMCurNotifyData(). The service now probably exposes mCurNotifyData as a plain Kotlin property, and the view holder seems to have lost its type parameter and to offer getBinding() instead. So the construction, the cast and the service call all have to follow. Because the holder no longer carries the binding type, the cast to ItemVoaPlayListBinding in onBindViewHolder has to stay. I want a purely mechanical fix here. The null-safe call on mBindService and the isMediaPlaying() ?: false fallback stay exactly as they are, so with no bound service the comparison still gets null and the play icon is shown.

The same accessor change reaches other callers. PlayListMvpView reads and writes mCurNotifyData, reads mCurChapter, and uses getService() on the binder. AudioActivity and AudioView go from getVoaMediaSumInfo() to the voaMediaSumInfo property, so those need to be updated together. A build of the module is the main check. After that, a quick test should confirm that only the row matching the current item shows the pause or play icon, and that an unbound service shows the play icon.